The Robolectric-hosted start and its tests cannot drive several device interactions the app relies on. Today there is no way to tap a button inside a notification's custom layout, or to touch the floating overlay. Nor can a test grant or deny settings such as overlay, full-screen intents, battery optimization, installs or permissions. Swiping the task away in Recents, completing or failing a download, answering a system sound picker, and pairing a Bluetooth printer to read what it receives are all missing too. Notifications that are posted and then cancelled at once go unseen. A newly enqueued download reports status 0 rather than pending. These flows need to be exercised as a device would.

Host already starts the backend, launches MainActivity, and offers actions like home/open, network, location, broadcast, and tapping a notification by content or action index. Its DownloadsShadow rebuilds Robolectric's download rows into a full MatrixCursor because the app's status query calls isNull. What it lacks are the device-side actions that the app's newer features depend on: overlay, notification custom views, settings toggles, Recents swipe, download completion, ringtone picker, and a Bluetooth printer. The start script also has to expose these as new commands, such as tap by view id name, touch, allow, swipe, printer, download and picked.

For tapping a view inside a notification, I inflate the notification's contentView with apply() into a throwaway FrameLayout and find the view by its id name via getIdentifier, then return performClick. Returning Runnables for tapper, toucher and picker fits how the existing tap works: the lookup fails early with an IllegalArgumentException while the action runs later. For the overlay I search ShadowWindowManagerImpl's views for one whose LayoutParams type is TYPE_APPLICATION_OVERLAY, keeping the last found as the one on top. I then dispatch DOWN at 0,0, MOVE and UP at dx,dy, so "0 0" reads as a tap and anything else as a drag.

Settings map to Robolectric shadows: ShadowSettings.setCanDrawOverlays, PowerManager's setIgnoringBatteryOptimizations, the package manager's setCanRequestPackageInstalls, and grant or deny for permission names. Full-screen intent permission has no shadow toggle that I can rely on, so I add a NotificationsShadow that overrides canUseFullScreenIntent with a static flag. The same shadow records every notify into a CopyOnWriteArrayList, so a notification that is posted and cancelled at once still shows up in the output. It must be registered in AppStart's @Config. removeTask goes home first if the app is in the foreground, then calls onTaskRemoved on a copy of the services, since a service may stop itself during the loop.

For the picker, I skip started-for-result intents with negative request codes, which are probably not real pickers. For a title, I insert a row with that title into MediaStore's internal audio URI and return its URI as EXTRA_RINGTONE_PICKED_URI with RESULT_OK; for null I return RESULT_CANCELED. For downloads, I copy the file to the request's destination, set sizes and SUCCESSFUL, or set FAILED when the file is null, then broadcast DOWNLOAD_COMPLETE to the package. The status fix in DownloadsShadow clamps the status with Math.max against STATUS_PENDING, because Robolectric gives a fresh request 0, which the app would not read as pending.

For the printer, I create a ShadowBluetoothDevice, name it, enable the adapter and set it as the only bonded device. Robolectric hands every RFCOMM socket to the same device the same shadowed socket, so printed() opens an SPP-UUID socket and reads whatever is available from its output sink. That drains the sink, giving the bytes sent since the last call, and returns empty when no printer is paired.

Tests should check several things. A tap by view id name fires the button's click, and an unknown view throws. A 0,0 touch clicks the overlay while a drag moves it. Denying full-screen changes what the app posts. A completed download ends up at the destination with a success broadcast, and a failed one reports failure. A new download queries as pending. The picker returns a content URI with the chosen title. Bytes written to the printer come back exactly once.